When loading the next page of the order list fails, the page counter stays advanced, so the next load-more skips a page of orders. The refresh or load-more spinner may also never stop after an error. A failed request should leave the page position where it was, end the pull animation, and still show the error toast.

Right now `onLoadMore` increments `page` before calling `mPresenter.queryOrderList(page, page_size)`. The comment there even says a failed load-more is not rolled back. `rpFairule` only shows a toast, so after an error `page` points one past the last page that loaded, and the next pull asks for the wrong page. Nothing in the failure path tells `orderSrl` to finish either. I could increment only on success, but the success path would then need changing too, so I'll keep the pre-increment and undo it on failure.

In `rpFairule` I tell a failed load-more from a failed refresh by checking whether `orderSrl.getState()` is `RefreshState.Loading`. I step `page` back only then, and only when `page > 1`, so it never drops below the first page. After that I call both `finishRefresh(false)` and `finishLoadMore(false)`; I expect the call for whichever one isn't running to do nothing, but that's worth a check. The comment in `onLoadMore` gets updated to match. A test should fail a load-more and then confirm the next load-more requests the same page, and that a failed refresh leaves `page` alone.